LuckyBuffDialog still depends on the old shared-core helpers for app config, WebP loading and the drawable-ready listener. It also overrides layout id and height as properties. The dialog base class and the shared library have moved on, and sibling dialogs are being moved to the consolidated app modules, so this dialog probably no longer compiles. Bring it onto the current APIs without changing what it does: play the buff WebP, and close when the animation ends or the timer fires.

Right now LuckyBuffDialog overrides layoutId and height as Kotlin properties with getters. It loads the buff animation through bindingLoadWebpListener, passing AppConfig.config().buff_loading and a DrawableLoadListener whose onDrawableLoaded hands back the WebpDrawable. Once the drawable arrives, the dialog registers an Animatable2Compat callback so it can dismiss as soon as the WebP finishes, which may be before the two-second delay launched in lifecycleScope. The sibling dialogs are being moved onto AppConfigManager.getSysConfig(), the loadWebpImage extension with a webpCallback parameter and WebpDrawableCallback.onDrawableReady. Some of them, like ProphecyUndercarriageDialog and ExchangeIntegralSuccessDialog, also switch to overriding getLayoutId()/getHeight() as functions. MBBaseDialogFragment probably now exposes these as open functions, so the property overrides would no longer compile here.

I'm doing a straight API swap rather than adding a local adapter around the old listener, so every dialog uses one helper surface. The body of the callback stays the same: registering the animation callback and the existing dismiss logic carry over unchanged. Only the method name becomes onDrawableReady. I still need to check that loadWebpImage's defaults for loop count and immediate play match what bindingLoadWebpListener did. If looping differs, the end-of-animation dismissal could fire early or never. It's also worth checking that buff_loading still exists on the new sys config. For a test, I'd open the dialog and confirm it fills the screen height, shows the animation, and dismisses after the animation ends or the timer runs out, whichever comes first.